In the loyalty "view all" empty card, when the configuration hides the error icon for the bonus points section, recycled cards keep the icon hidden for the other sections too. Each non-bonus empty card should show the error icon regardless of which section its holder displayed before.

The bind logic for the empty card in `EmptyCardViewHolder` picks the no-data text from `viewAllData.sectionType`. In the `BONUS_POINTS` branch it sets `errorIcon` to `View.GONE` when `user_interface.hideBonusErrorIcon` is true. Nothing ever sets the icon back to visible. Because holders are recycled, a holder that once showed the bonus section carries the hidden icon into REWARDS or any other section it binds later. The existing comment even admits this.

The cleanest fix is to reset `errorIcon` to `View.VISIBLE` at the start of every bind, before the `when`, and leave the bonus branch free to hide it. That is simpler than adding `VISIBLE` to every other branch, and it also covers section types with no case in the `when`. I also reword the comment so it describes the new behaviour.

A test should bind one holder first to BONUS_POINTS with the flag on, then to REWARDS, and check that the icon is visible. It should also check that the icon is visible for BONUS_POINTS when the flag is off.